The examples screen has no way to show a worked example as a PDF the way the tutorial viewer shows section N. Example N should open on the same layout, with its document URL read from the database node "exampleN" and not from "urlN", so users can read the examples in the app.

Viewer builds merf in onCreate through a chain that picks the "urlN" node for the chosen section. It then attaches a ValueEventListener that reads the node as a String URL. Each time the value changes, it downloads the PDF again and reloads it. The node is baked into that code, so showing example N would mean copying the whole download and render flow just to point it at a different node.

I'll pull the node choice into an overridable method, reference(), which returns merf by default. The listener then attaches to reference(). A subclass can override it to read "example" plus the number from Content.EXTRA_NUMBER. Everything else stays the same: layout, listener, download. I keep the method package-private because only same-package subclasses need it. One thing to check: onCreate probably still computes merf even in a subclass, which is wasted but harmless. A missing extra falls back to "example0". A test should check that Viewer still reads "urlN" and the subclass reads "exampleN".